Tapping an entry in the "my" list, or one of its child items, should open the same destination as the home banners and the special-topic list do. Today each caller builds its navigation parameters under its own field names, and this component's camelCase names (postType, postId, miniAppId and so on) do not match the single agreed set of parameter names. The list item should pass its data under those shared names so its navigation keeps working.

Both click handlers in the list item hand navigateWithType a NavigateParams. itemClick uses item, or the computed itemData if item is null, and passes type, post_type, id, thematic_id, post_title, url, wechat_id and wechat_path. childItemClick ignores a null child. For a non-null child it passes post_id, name, url_path, mini_appid, mini_path and mini_extra_data. It is the only caller here that passes the extra data. The banner handler on the index page and the special-list item each use their own spellings too. The parameter names are settling on one set: type, post_type, id, thematic_id, title, url, mini_appId, mini_path and mini_extra_data. Both calls here have to use exactly those names. The constructor probably changes with them, which still needs a check.

I am only renaming the parameters. Which source field feeds which parameter stays the same: wechat_id still feeds the app id, post_title the title, and a child's post_id the id. The null fallbacks stay as they are. itemClick still passes every field as null when both item and itemData are null. I also fix the comment so it names mini_extra_data. A compile of this component against the new NavigateParams is the main check. A test should confirm that a child item's mini_extra_data and url_path come out as mini_extra_data and url.